When a free seat's microphone is closed, the room later clears the seat's mic state, so the seat no longer counts as muted. The seat menu then offers to forbid the mic again instead of opening it. A muted free seat should stay muted until it is opened. The seat test should follow the server's notice, not set the flag by hand, and each test should finish with no answer still pending.

Right now RoomMicInfo.setMicState derives micMute from micState as micState == 1. The room resets micState on free seats, probably when it reloads the queue, and that reset also clears micMute, so a muted free seat loses its mute. The fix is to decouple the two. setMicState only stores the server's code, and the IM glue sets micMute explicitly when a micInfo notice comes in. The existing seat test sets setMicMute(true) directly on the queue member, which skips the real path. I want it to send a micInfo notice with posState 0 and micState 1 and check that the menu then offers no_forbid_mic.

There is also a timing problem. After each lockmic click, isExistMicLoadData stays true until the answer arrives, and seat taps are ignored while it is set. So the test waits for the flag to clear before opening the next menu. It waits again at the end so that no load leaks into the next test. The test should pin down that the notice mutes the free seat, that both lockmic requests are sent with the right state, and that the flag clears after each one.